A value-type list with no type selected yet crashes when asked to write a value. A copy of a list also loses its selected type when the selected name is an equal but different string from the entry in its name list. Writing, and reading back through a copy, should work with the type the value names.

In write, the list takes the name from the first element of the value and switches to that type when it differs from the current one. The check calls equals on selectedRVstr, which is null on a fresh CTRegValueList, so the first write probably throws before anything is selected. Turning the comparison around, so it calls equals on rvstr, treats "nothing selected" as a difference and selects the named type. In cloneType, the entry to select is found by comparing each rvList entry to selectedRVstr by reference. A name that arrives from a value is normally a different String object from the one in rvList, so the clone ends up with no selected type and cannot read what the original wrote. Comparing by content fixes that.

A test should build a new list with one name in rvList and write a value whose name is a distinct String equal to that entry. It should then read the stream back through cloneType() and get the inner value. This goes alongside the CTRegValue fix, where read_ now gives one entry per member, so the round trip compares like with like.